The MVP fragment base class does not build against the project's current libraries. It imports an annotation with an unclear name, `androidx.annotation.h0`, and uses the old RxLifecycle 2 support fragment. It should compile with the standard AndroidX nullability annotations and RxLifecycle 3, so fragments built on it keep working.

`MvpFragment` extends `RxFragment` from `com.trello.rxlifecycle2.components.support` and marks three things with `@h0`: the return of `onCreateView` and its `container` and `savedInstanceState` parameters. `h0` is not a recognisable annotation. From where it sits, it is clearly meant to say "nullable", which is what the framework's `Fragment.onCreateView` declares for those same spots. I'll use `@Nullable` in each place and import it properly. I could drop the annotations instead, but that loses the contract that the framework's `Fragment.onCreateView` declares, so I'm keeping them.

The RxLifecycle import moves to the `rxlifecycle3` package, matching `MvpDialog`, which gets the same treatment. The Gradle dependency probably needs bumping too, and other imports of `rxlifecycle2` still need a look. The body of `onCreateView` stays as it is: super's result is ignored and the kept root view is reused.

A test should check two things. First, that the fragment inflates with a null container and a null bundle. Second, that recreating the view returns the same root.